The trade3 entrust packet for function 300 is still referred to as LegacyEntrustOrder, while the SDK now uses a descriptive name for it. QuanZhengActivity should use the current name, like the other trade screens, so it stays consistent with them.

QuanZhengActivity imports LegacyEntrustOrder from the trade3 package. In the response handler's case 300 it wraps the response data in that class and stops if getResponseData() returns null; otherwise it goes on to show the available amount, which the user can tap to copy into the amount field. The same packet is being renamed to StockEntrustRequest across the trade screens. ThirdMarketOrderActivity, for example, switches its 300 response parsing and queryPriceInfo to that name. Here I only need to swap the import and the type and constructor in case 300. The control flow stays as it is, including the null check on getResponseData().

I don't want to keep an alias or a subclass under the old name, because that would leave two names for one packet. I still need to check that StockEntrustRequest has the byte-array constructor and the getters this screen calls. A compile, plus checking that the available amount still appears after a 300 response, should be enough.